The fabric message codec does not build inside the ishell package. It borrows its data type code enum from the OTAP plugin's serializer, so a core class depends on plugin code. It also reads and writes payload and metrics bytes through a field name that probably does not match the packet buffer class it now uses. The codec should compile on its own, with its own data type code. Code 3 must still mean a node record, 4 a fabric message, and a wrong magic value must still give UNKNOWN.

Today readDataTypeCode builds a BitReader over the record and skips the first 8 bits. It then checks a 24-bit magic against 0x464234. If the magic matches, it reads 3 more bits and uses them as an index into FabricSerializer.DataTypeCode.values(). That enum lives in ishell.plugins.seraerial.otap.msg, and the codec imports it just for this. The payload loop in encode writes message.payload.values[i] with an offset of -128. The node record decode fills nodeRecord.metrics.values[i]. The new FabricMessage holds its payload as a PacketBuffer, and I expect that class exposes its bytes as buffer rather than values. I still need to confirm that.

I'll give the codec its own nested enum instead of keeping the import. The codec is its only reader, and this keeps the core class free of plugin packages. Because the raw 3-bit value indexes values() directly, the constant order is the wire format. UNKNOWN sits at 0, two reserved placeholders fill 1 and 2, NODE_RECORD is 3 and FABRIC_MESSAGE is 4, matching the doc comment. A top-level enum would also work, but a nested one keeps the mapping next to the code that depends on its order. Any caller that compares the result against FabricSerializer.DataTypeCode has to switch to the new type, and I still need to check where those callers are. The same goes for other users of the values field on these buffers.

A test should build records with the right magic and codes 3 and 4 and check that they map to NODE_RECORD and FABRIC_MESSAGE. It should also check that a wrong magic yields UNKNOWN. It should encode a FabricMessage with negative payload bytes to confirm the -128 offset still applies. Finally, it should decode a node record and check that the metrics length and bytes land in buffer.